Settings lets users pick or remove a search engine, but they cannot add one of their own. They want to enter a name and a search string containing %s, have the engine saved, make it the default, and have searches from the URL bar use it.

Right now Store.dispatch takes the current state under synchronized(this), runs the reducer, returns early if nothing changed, and notifies observers. Nothing can react to an action apart from changing state. Saving a custom engine means writing to preferences, and that side effect does not belong in a pure reducer. So I am giving Store an optional list of middleware, functions of (store, action), that dispatch calls in order before reducing. The list defaults to empty, so existing stores behave as before. ComposeFlow passes its list through, and Components builds the store in its constructor, because it needs a Context for the storage. SessionUseCases has to move there as well, after the store exists.

Middleware runs outside the synchronized block. That keeps slow work from holding the lock. The search middleware still blocks the calling thread while it saves, which is worth keeping in mind. Middleware runs even for actions whose reduced state equals the current one, since the early return comes later. A test should add an engine through Settings, check the validation errors, make the engine the default, and confirm a URL-bar search goes to its template.